The fragments and custom views in the trafic screens still cast every findViewById result explicitly, for example (TextView) mViewGroup.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and lint flags them. They clutter onCreateView and onFinishInflate and make a widget's type appear twice on one line. The wanted outcome is that these lookups assign directly to the typed fields and holders, with no change in behaviour, so the code reads cleanly and the warnings stop across the affected screens.

In the header fragment, onCreateView fetches the message view, weather and itinerary-alert groups, correspondance and weather text views, network image, itinerary paths view, both follow-train views and the geo button. Each is cast to the field's declared type. With the generic signature, the compiler infers the type parameter from the field, so the cast adds nothing. The same pattern appears in the hello, list-train, perturbation, landscape and main trafic fragments, in the list adapter's ViewHolder, and in onFinishInflate of the itinerary, message and follow-train views. I'll clean them all together so the module stays consistent.

Removing the cast keeps runtime behaviour the same. A mismatch between the layout's view class and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results from a missing id are unchanged too. Fields such as mTextViewEstimationTime in the follow-train view can still be null when the inflated XML lacks that id, so the existing comments about call order stay valid. This works only because the fields and holder members have concrete types. If any were declared as plain View or assigned through var-like inference, the cast would matter, so I need to check each declaration. I'll leave casts like (ViewGroup) inflater.inflate(...) and getSystemService alone, because those methods aren't generic.

This needs a compile SDK with the generic findViewById, which I should confirm in the build configuration, probably API 26 or later. There is nothing new to test. The check is that the project compiles and that each screen still inflates and binds its widgets without exceptions: the header's touch-consuming paths overlay, the geo button click, and the list rows with their follow button kept invisible.